The comments/messages list picks the wrong bubble layout for messages, or crashes. The layout should be chosen from each row's actual message in the list the adapter displays: own messages get the first layout, others' messages the second. Without this, the conversation view is unreliable.

Right now onCreateViewHolder treats its second parameter as an adapter position and indexes listamensagens!! with it to compare the sender email. That parameter is really a view type, not a position, so it is always whatever getItemViewType returns (0 by default). On top of that, listamensagens is a separate nullable field, while the adapter's rows come from dataSource. So the check either throws on a null list or keeps looking at the same first element, and view holders get recycled with the wrong layout.

The fix that RecyclerView expects is to override getItemViewType, returning 0 when email matches dataSource[position].getEmail() and 1 otherwise. onCreateViewHolder then branches on the value it receives: 0 means Modelmensagem1Binding. I keep the parameter name for now, but the comment on listamensagens should say the adapter no longer reads it. A test should use a mixed dataSource, own messages and others', and check that each row inflates the matching binding, including when listamensagens is null.